An AdMob banner that fails to reload while hidden leaves its old view attached to the game's screen. The view is destroyed, but it stays in the layout. When the next load succeeds and the banner is shown, a second AdMob view appears next to the stale one. Also, destroying the banner ad does nothing at all, so banners outlive the activity they were made in. Dead banner views should leave the screen. Destroying should release the banner and report a close if it was visible. Only one AdMob banner view should ever sit in the content area.

Right now `onAdFailedToLoad` in AdmobBannerAd drops a view that isn't shown: it sets it GONE, calls `destroy()` and nulls `adView`. It never detaches the view from its parent, so the destroyed AdView stays in the activity's content. The next load builds a fresh view and adds it, which leaves two. `destroy(Activity)` is empty, so nothing is ever released. `isLoaded()` is just `adView != null`, so nulling the field is what lets a new view be made.

In the failure path I'll detach the view from its parent, casting to ViewGroup, before destroying it. I'll fill in `destroy` and post the work with `ApplicationContext.runOnUiThread`, since view changes have to happen on the UI thread. It should only tear down when the activity is null, meaning the SDK-wide destroy, or when the activity is the one the view was created in. I'll check that with `adView.getContext() == activity`, so that another activity finishing doesn't pull the banner. If the view is VISIBLE, I set it GONE and call `onPlatformAdClosed(currencyAdSpaceId, ad)`, matching what hideBanner reports, so listeners don't miss a close. Then I detach, destroy and null it. The activity parameter becomes final for the runnable. The `isLoaded` comment should also mention destroy.

The test should reproduce the path end to end. It loads and shows banner2, hides it, reloads, and lets the load expire while hidden. A forced no-fill makes the reload fail. After a reset, it loads and displays again and asserts exactly one AdView is in `android.R.id.content`. Hiding afterwards should still report a second close.